The auction fetch path in the FairBid mediation code builds its log and analytics messages through `ClickLogger`, an app-level logging helper from `app.core.util.logging`. It uses that helper only to build strings. This ties the mediation code to an outside utility for no real benefit, and it makes these classes harder to move, test or build on their own. I want the fetch callback, the fetch task and the mediate response parser to stop depending on `ClickLogger`. Every log line and analytics error string must read exactly as it does today.

In `NetworkFetchCallback` every human-readable message goes through `ClickLogger`. The PMN and FMP load-error reports sent to `AnalyticsManager` use it. So do the "Fetch succeeded/failed for network" debug lines, the debug line for an exception during a fetch, and the automation line "Auction finished with a … fill for …". The final `setAuctionResult finished` debug call uses it too. Most of these call `ClickLogger.newBuilder(prefix)`, then chain `append` calls and finish with `toString()`. The automation line uses `ClickLogger.concatToBuilder` with several pieces instead. Nothing here uses any logging behaviour of `ClickLogger` itself. The output always goes to `Logger`, to the auction logger or to the analytics manager.

That usage is the whole reason for the `app.core.util.logging.ClickLogger` import in this file. The same pattern is in `NetworkFetchTask.startNetworkRequest` and in several places in `MediateResponseParser`. Those include `buildWaterfallLog` and the two fallback info messages. Once every call site builds its text with a plain `java.lang.StringBuilder`, the import can go from the fetch callback and the fetch task. The parser's call sites need the same treatment.

I could add a small local string helper to replace it. That would only swap one indirection for another. The call sites already read as builder chains, so constructing the builder directly changes the least and adds no new code. I am leaving the messages themselves alone. The prefixes, the `String.format` pattern with the network name, options and message, and the ternaries all stay as they are.

The one place that needs care is the automation line. `concatToBuilder` takes the leading text, the ternary, and " fill for " as separate arguments. Rewritten as a chain, the ternary has to be wrapped as the argument of its own `append` call. Otherwise the "Fyber Marketplace"/"PMN" choice could end up in the wrong place in the expression. The result must still read "Auction finished with a Fyber Marketplace fill for X" or "Auction finished with a PMN fill for X". It should stay tied to the `FYBERMARKETPLACE` canonical-name comparison.

Null values are another edge. `throwable.getMessage()` and `fetchResult.getFetchFailure().message` can both be null. `StringBuilder.append` with a null String writes "null". I should check how `ClickLogger` handled nulls. If it did anything different, the analytics error text could change on the exception path. I also need to look for other call sites in the SDK that still import `ClickLogger`. Whether the dependency can be dropped altogether depends on that, and the change is not finished while any remain.

A test should pin the exact strings. When the future fails with an exception, `reportPmnLoadError` and `reportFmpLoadError` should receive "The following error arose when fetching the network: " followed by the message. The automation line should be checked for both an FMP adapter and a non-FMP adapter. The failure branch of the `setAuctionResult finished` debug output should read "failed: " plus the failure message. It is also worth checking the timeout mapping. The exception path still ends with `auctionResultFuture` set to a `NetworkResult`, and that behaviour should not shift.